The merchandise stock details screen still depends on the old stock records model for its unit list. The order value types now sit in a consolidated order models holder, and other screens such as the sales details screen are moving to it. This screen needs to follow, so that it compiles and shares the same unit-of-measure type as the rest of the order flow.

Right now MerchandiseStockDetails imports StockRecords and keeps unitList as an ArrayList of StockRecords.UnitConversion. In the method that appends the extra units, it builds a StockRecords outer instance and creates two inner UnitConversion objects from it, KGS and LTS. Both use uom id "1", a conversion factor of 1 and a base factor of 1. The unit type now lives in OrderModels as the inner class CatalogUom. OrderLine2.getUomList, used by SalesDetails, returns that type, so this screen has to move to it too or its lists will not line up with the rest of the code.

The change is a straight type swap. I repoint the import, retype unitList, and create an OrderModels instance so I can call new CatalogUom() on it, since CatalogUom is still an inner class and needs an outer instance. I keep the local name stockRecords to leave the edit small, and I update the comment above it. I leave the behaviour as it is. Each call still appends another KGS/LTS pair, and a null unitList still throws inside the try and gets logged. A test should check that after this method runs, unitList ends in KGS and LTS entries with uom id "1" and both factors equal to 1. Any other code that reads unitList from this screen probably needs the same retyping and still needs a look.